Nothing checks how QualaTec turns the ad SDK's native ad data into the engine's native advertising callback. The rules are subtle. Long descriptions get shortened. The image file name comes from the URL and needs a file extension. Missing fields become empty strings. Empty or null data still answers the engine. A "birdadshow" report goes out for shown ads. Any of this could change without anyone noticing. A unit test should fix these behaviours in place. It should use a realistic position and feed the handler the kinds of payloads the SDK can send.

QualaTec asks the ad SDK for native data through getNativeAdvertisingReceived(position). It hands the SDK a NativeCallback, probably an anonymous class, whose resultData(String) parses the JSON. It then calls onTwNativeAdvertisingResult on the engine with the image URL, an image file name, the title and the content. Driving that through the real SDK in a unit test would need an actual ad to come back, which I can't count on. So the test should reach QualaTec's own handler and call resultData directly with crafted payloads.

To get that handler, I look through QualaTec.class.getNestMembers() for the class that implements NativeCallback. Then I construct it by reflection. Its constructor and its synthetic this$ and val$ fields hold what it captured: the outer instance, the activity and the position. I fill ints with the position, Activity with Globals.getActivity(), and anything else by building it the same way, recursively. This is clumsier than a public factory method, but it needs no change to production code and it tests the exact class the SDK would get. Which captured fields exist is unclear, so filling everything that starts with this$ or val$ keeps the test from depending on the exact shape.

The payloads should cover the edges I care about. A content of exactly 11 characters ("12345678901") stays whole. One of 12 characters comes out as its first nine plus "...". An image URL with a query string ("ad_1.png?x=1") should yield "ad_1.png". A hyphenated name ("ad-2.jpg") is expected to yield "2.jpg", so I pin down that the name is taken after the hyphen. A missing title becomes an empty string. A URL whose last segment has no extension ("…/i/ad") produces no callback at all. An empty string and null each produce a callback with four empty strings, so the engine is never left waiting.

After settle(), EngineRecord.calls() should hold exactly four calls in order. Two are for the valid ads, none is for the extension-less one, and two empty calls follow. I also expect exactly two "birdadshow" reports, one per ad actually passed on. I use the existing reports helper for that, and build the handler with position 52 as a representative value.

Nothing else has to change. The test only needs new imports: Activity, Globals, NativeCallback, and the reflection Constructor and Field types. The existing helpers settle, reports and EngineRecord are reused as they are.